The course fragment writer, like the other response marshallers, calls the response writer through single-letter methods such as `a`, `h`, `b` and `d`. It is unclear which value type each call writes. A reviewer cannot tell whether `completedAt` goes out as a double or `invisible` as a boolean without looking up the writer interface. The calls should read by what they write, with the output unchanged.

Today `CourseFragmentWriter.a` writes `OtherUserFragment.CompletedCourse.FIELDS` in order. It writes the typename, company id and course id through `h`, `completedAt` through `a` and `invisible` through `b`. It then passes the course and company fields to `d` with a marshaller that is null when the data is null. Nothing is wrong with the behaviour; the problem is that the names tell nothing. `a` is both the marshaller's entry point and the double writer, which invites confusion. I'm renaming to descriptive calls: `marshal`, `writeString`, `writeDouble`, `writeBoolean` and `writeObject`. I'm not adding wrapper helpers, because the writer interface itself has to carry the meaning.

The rename can't stay local. `ResponseFieldMarshaller` and `ResponseWriter` have to expose these names, and every implementer has to move at the same time or the build breaks. That includes `CourseFieldsMarshaller`, `ReviewFragmentSetMarshaller`, the list writer callbacks and probably others. The order of field indices 0 to 6 must stay exactly as it is. The null-marshaller path for `course` and `company` must still call `writeObject` rather than skip the field. The nearby comment still mentions `writer.d` and probably deserves a look. A test should serialize a completed course with and without course and company. It should check that the output matches what the old calls produced, including null object fields at indices 5 and 6.